Several Android calls across the codebase pass bare integers where framework constants exist. Examples are the unit argument of TypedValue.applyDimension and setTextSize, and the duration argument of Toast.makeText. Comments are needed to explain them. These calls should use the named framework constants so the code explains itself and the explanatory comments can go.

In VideoPollsComponent the image section's rounded background gets its corner radius from TypedValue.applyDimension(1, 15.0F, …). A comment says unit 1 means COMPLEX_UNIT_DIP, so the radius is 15dp in pixels. The literal works, but a reader only understands it through that comment, and nothing keeps the comment and the number in sync. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant is 1, so behavior is unchanged. I'll trim the comment to its intent, that the radius is 15dp converted to pixels.

Other places follow the same pattern and I'm changing them together. They use COMPLEX_UNIT_DIP in PersonYouMayKnowComponent, COMPLEX_UNIT_PX in TooltipFactory (which also needs the TypedValue import), and Toast.LENGTH_LONG and LENGTH_SHORT in the toast callers. TypedValue is probably already imported in this file, since it's referenced here, but I should confirm that. A test isn't really needed. The corner radius should still equal 15dp at a given density.